The community write screen in its rewritten form sends no analytics. Opening the screen and registering a post should produce the same page-view and post-registration events, with the same field names, as the older write screen does, so the reports keep counting both.

Today the AnalyticsEvents object only builds events like the header cart click. Nothing builds an event for the write screen's page view or for a completed post. The rewritten fragment needs to call something for both. The events are PageEvent's ViewCommunityWritepost and ActionEvent's CompleteCommunityWritepostHeaderWrite. I am adding two factory functions. screenView takes a PostWriteScreenLog and sends its page_name. postRegistered takes PostLogParams and maps button_name, post_category, post_category2, post_id, post_registration_date and post_title. Both return AnalyticsEvent and not TrackItem2, because the fragment logs through Analytics.log, which just forwards to trackEvent.

The event names and keys have to match the existing ones exactly, or the dashboards split. One detail is post_id: I pass it as a Double, and I should check that the downstream properties accept a non-string value. The PostWriteScreenLog and PostLogParams types still need to exist with these field names. A test should pin each event's name, type and full property map, including the post_id conversion.